Scanning a QR code from an image picked out of the gallery in the search history screen fails on most devices. The picker usually returns a content-scheme URI, not a file path, and in that case nothing happens: no commodity lookup and no user-visible error. Picking a QR image should work whatever URI scheme the picker hands back, so users can search by scanning a saved code image.

Right now onPickImage turns the picked Uri into a java.net.URI and passes it to new File(URI). That constructor accepts only absolute file-scheme URIs. For a content:// URI it throws IllegalArgumentException, which is unchecked, so the URISyntaxException catch does not stop it. Modern pickers almost always return content URIs, so the QRCodeUtil.scanningImage path is probably never reached. QRCodeUtil.scanningImage takes a filesystem path, so I still need a real file. I'll keep the existing conversion for the "file" scheme. For any other scheme I'll stream the data through getContentResolver().openInputStream into a file in getCacheDir() and scan that. Copying is simpler and more dependable than trying to resolve a content URI to a path through MediaStore columns, which many providers don't expose.

The copy helper reuses one fixed cache file name, so each pick overwrites the last one and the cache doesn't grow. It closes both streams in nested finally blocks. It declares IOException, so onPickImage needs a catch for that beside the URISyntaxException one. For now both only print the stack trace. openInputStream can return null for some providers, and then in.read would throw a NullPointerException; that is worth checking. A test should cover a content URI that yields a decoded Result and a file URI that still takes the old path.